The Dagger factory classes, MessagingSourceFactory among them, refer to their annotations, their factory interface and their provider type through opaque names like e_2, h_2, u_2, x_2 and y_2. Nobody can tell what these classes are or implement without cross-referencing. They should use Dagger's real type names, so the generated-style factories are readable and match what Dagger itself produces.

Right now MessagingSourceFactory carries the annotations dagger.internal.e_2, x_2 and y_2, implements dagger.internal.h_2<UpdateMessageHandlingSettingsUseCase>, and holds a dagger.internal.u_2<MessageSettingsRepository>. That field is set in the private constructor and passed through the static create method. From how they are used, e_2, x_2 and y_2 are class-level annotations, h_2 is the factory interface, and u_2 is the provider. Dagger's own names for these are DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I'm keeping the fully qualified dagger.internal style this file already uses instead of adding imports, so the change stays a pure rename of types. The field, the constructor and the create method keep their shape.

The same substitution has to go through every factory in the project: ServiceFactory, StringCipherFactory, NotificationStoreFactory, DatabaseFactory and the rest. If any file still references the old names while those types are gone, the build breaks, so a compile of the whole module is the real check. A test could build MessagingSourceFactory through create with a stub Provider and confirm that get returns a use case backed by that repository.